When a lease action query returns no records, the status view keeps showing the records from the previous query, with only a "未查询到记录" message. This is misleading because the stale list looks like the current results. An empty result should show an empty list.

In the success branch, where code is 0, the view parses info[0] into a list of LeaseActionBean. If the list is non-empty, it clears leaseActionBeans, adds the new items and calls setLvAdapter. If the parse gives null or an empty list, it only calls showSnackToast, so leaseActionBeans still holds the previous query's records and the list view keeps displaying them. The comment above the branch even describes this, so it was deliberate, but it presents old data as if it answered the new query.

The fix is to do the same clear and setLvAdapter in the empty case before the toast, and to update the comment to match. I reuse setLvAdapter rather than inventing a separate refresh path, which keeps the list handling consistent. The non-zero code branch is out of scope and I am leaving it as it is. A test should run a populated query followed by an empty or unparsable response, then check that the list is empty and the message is shown.